Only the share test can make a throwaway picture today, yet other social-flow tests, such as the new test covering the draw game, customer-service popup and multipart upload runnable, also need an image file to feed the app. The shared test base should offer this to every subclass. Also, its login helper returns the user it creates, which nobody needs, because the user is already kept in a field.

In the social test base, fresh() registers a random unused 1371 phone number with password 123456, stores the result in the protected user field, logs in through LoginActivity, and then also returns that same user. ShareTest has a private static photo() that writes a 300×200 RGB PNG to a temp file with the "pick" prefix. The ExtrasTest added alongside this covers the multipart upload runnable and probably needs such a file too, but it cannot reach a private helper in a sibling class. I am moving photo() into SocialTest as a protected static, renaming the prefix to "photo", and bringing the BufferedImage, File and ImageIO imports with it. Copying it into each test would be duplication.

I am also making fresh() return void. The caller reads the user field anyway, and the return value only makes it unclear which one to trust. I still need to check that no subclass uses the return value. ShareTest drops its private copy. Its album pick now copies photo() onto the path the content resolver reports for the inserted picture, instead of putting a temp path into DATA, so the picked picture really exists at that location.